When a list is exported by template, the workbook is produced twice. The task writes one copy into the attachment store for the export log. The progress page gets a separate form/export.do address that renders the workbook again from the cached data when the user downloads it. That is redundant work, and the cached export data is held until both consumers have run. If the progress page never downloads, the data is probably never released. The progress page and the export log should instead hand out the same lasting file, written only once.

Today `ExportDataTask` prepares the selected bills' keys and puts them into the app cache under a random export id with `releaseLock` set to 2. It then builds two different addresses. `buildUrl` assembles a `form/export.do` query string with the URL-encoded parameters, and the task returns that as its download address for the progress page. Separately, `keepFile(urlParams)` invokes the export action in-process, captures the workbook bytes and uploads them to the attachment service under `/export/<exportid>/<name>`; that attachment address goes into the export log through `ExportLogHelper.logAll`. The comment on the lock explains the count of 2: each of those two writes calls `releaseExportData` once.

The trouble is that the same workbook is rendered twice from the same cached keys. The cache entry also lives only as long as both renders have happened. `keepFile` always runs inside the task, but the `form/export.do` render only happens if someone actually follows the progress page link. If nobody does, the lock probably never reaches zero and the entry stays in the cache. The progress page's file is also transient, while the log's file is durable, so two paths exist for what users see as one export.

The simplest fix is to make the attachment copy the only copy. I'll call `keepFile` once, use its address both as the task's download URL and as the log's file, and drop the lock to 1, because now exactly one render releases the data. `buildUrl` then has no callers, and neither `URLEncoder` nor `UnsupportedEncodingException` is needed. I could keep `buildUrl` and reuse the form/export.do link for the log as well, but that link depends on cached data that is released after one download. It would not be lasting, which is what the log needs. Writing once to the attachment store serves both consumers.

The order shifts slightly. `keepFile` now runs before `ExportLogHelper.create`, so if writing the workbook fails, no log row is created; before, a log row was created and then left without its file. That seems preferable. The returned address changes shape: it is now an attachment URL carrying a `path=` parameter rather than `exportid=` query parameters. Anything that parsed the old URL has to change. The class comment and the `keepFile` javadoc should say the file is written once and downloaded by both the progress page and the log.

Several tests relied on the old address. `FormActionListTest.download` parsed the query string and called `FormAction.export` directly. It should instead open the attachment stream at the path after `path=`. `ExportListTest` built the attachment path from the `exportid` in the URL and should use `path=` too. `ExportDataProgressFormPluginTest` looked for `exportid=` in the progress actions and read rows through `QueryServiceImpl`. It should instead extract the link from the `download` action, open that workbook from the attachment store, and check that it holds EX-1 and EX-2 but not EX-3. It should also check that the first progress tick after the task has ended carries no download action.

The tests should pin down three things. The progress page's link and the log's link point to the same stored file. The file contains exactly the selected rows under the title row. A second export from the same page gets its own file with the rows selected at that time.